The signing request models type their optional data with an unclear class, `s7.o_2`. Callers can't easily build or read that payload, and its meaning isn't obvious. The optional data should be an ordinary Gson JSON object, so clients can populate and inspect it directly.

Right now TemplateSignModel keeps `optionalData` as an `o_2` imported from `s7`, and its getter and setter use that type too. PdfFillModel does exactly the same. The name is unclear and says nothing about what the payload holds. Anyone building a request has to know that type just to attach extra data. Since the field is meant to hold free-form JSON, I'll make it `com.google.gson.JsonObject` in both models. That keeps the field, getter and setter names the same and only changes the type. I'd rather not use a Map or a raw String, because JsonObject keeps nesting and is probably what the JSON layer already produces.

Every caller that passes or reads `o_2` through these accessors has to move to JsonObject in the same change. The same goes for any other model that uses `o_2`, and that still needs a look. TemplateSignModel is Serializable, and I still need to check that JsonObject fits how these objects are actually serialized. The field stays null by default. A test should set a JsonObject and read back the same instance, confirm null round-trips, and confirm that a request serialized to JSON carries the nested optional data unchanged.